On the renter bill screen, tapping 收款方式 and confirming the picker before the lease's pay methods have loaded crashes the screen. It should do nothing and leave the field empty until real options exist. Choosing a 账期 can also record the wrong period, because the picker hides periods with no start date, so the labels no longer line up with the period that gets stored. Failed requests leave the loading dialog on screen, and an unsuccessful response gives the user no feedback. Landlords need this screen to work reliably while data is still loading or when the network misbehaves.

Right now `mPayMethod` is only declared, so it stays null until the lease data response fills it. The shared `onOptionsSelect` handler looks up `mPayMethod.get(options1)` whenever `slectNum == 2`. If the user opens the 收款方式 picker early and presses confirm, that lookup throws. The existing collect test works around this by retrying the click inside a catch for `NullPointerException`. That tells me the crash is reachable from ordinary use. I will start `mPayMethod` as an empty list, and I will also require `options1 < shoufulType.size()` before reading either list. With no labels, the picker probably still reports index 0 on confirm, so the bounds check is what actually prevents the lookup. I assume `shoufulType` and `mPayMethod` are filled together in the same order. I should check the code that populates them to be sure.

The period picker has a quieter bug. When building `billNum`, the loop skips any period whose `getPeriodsStartDate()` is 0. The selection handler, however, indexes into `periods` itself. Once one period is skipped, every label after it points to the wrong entry, so both `mZhangqiId` and `mStrRentData` come from a different period than the one displayed. I could rebuild the labels with placeholders to keep the indices aligned, but that would show empty rows that the code clearly means to hide. So I will keep a separate `mShownPeriods` list, cleared and filled in the same loop as `billNum`, and have the handler read from it. That keeps the two lists aligned by construction. The existing behaviour of changing `mStrRentData` only when the rent date is nonzero stays as it is.

In the lease-data callback, the `sendMsg == false` branch touches `mTvColse` and `mTvOpen`. The response can arrive after the view is gone, or before the switch views are bound. I will guard on `mTvColse` being non-null. I could guard both views, but they are probably bound together, so checking one is enough here.

Both network paths have failure gaps. Neither `onFailure` dismisses `loadingDialog`, so the spinner stays after an error. The submit path also has an outer response check with no else branch, so an unsuccessful response ends silently. I will dismiss the dialog in both failure callbacks and call `showNetErr()` in the missing else. I still need to confirm that `loadingDialog` is always shown before these requests, so dismissing it cannot hit an uninitialised dialog.

The test should show that tapping 收款方式 and confirming before the data arrives does not crash and leaves the field text as the empty string. After that, repeating tap-and-confirm until the field is filled should end with 支付宝. The catch-for-NPE retry in the test has to go, because keeping it would hide a regression. Ideally a separate case with a period whose start date is 0 would check that the selected label and the stored period id agree.